In the basketball summary table, it is hard to see which team's value lands in which column. The five percentage bars get two bare numbers each, and the stats are already swapped by the side flag. Each call should say plainly which value is away and which is home, so a swap mistake cannot slip in unnoticed.

Right now the fragment picks `awayStats` and `homeStats` from `summaryData.summary`, swapped by `isAwayLeftSide`. It then calls `setPercentage` on the field goal, three-point, free throw, assist and rebound views with two positional arguments. Nothing at the call site shows which slot is away and which is home. The swap has already happened one step earlier, so a reader has to open the view to check the order. Anyone who later reorders the arguments, or changes the parameter order in the view, would silently flip the columns and get no compiler error. I want to pass `away =` and `home =` by name at every call, so each call documents itself.

The order I pass them in stays the same, so the output should not change. That only holds if `setPercentage` really names its parameters `away` and `home` in that order, so I need to confirm that in the view before relying on it. I am not adding a wrapper or a pair type, because named arguments give the same clarity with no new code. A useful test renders the table with `isAwayLeftSide` both true and false. It then checks that each bar's left and right values match the team the adapter puts in that column, which pins down the ordering the names now spell out.